The retailer screen tests, such as the account-details test, stub native encryption with a shadow nested inside the obtevio test server helper. Tests in other areas, such as the new POS-verification flow that opens the prepaid SDK container, need the same stub. It should live in one shared place that every suite can use, rather than being tied to the server helper.

Right now RetailerAccountDetailsTest and its siblings (income, transactions, activations, complaints, learning videos, digital payment) all declare ShellServer.ShadowNativeEncryption in their Robolectric @Config. They also set instrumentedPackages to "com.zalmevex.agilelabs.utils" so the shadow can take over the native calls there. The new PosVerifiedAcquisitionTest has to combine this encryption shadow with ShadowFusedLocation and its PlayServices shadow. Because the flow it drives ends in the prepaid package, a shadow that lives in the prepaid package fits better than one nested in the obtevio server helper. So I am going with ShadowNativeEncryptionUtils in com.zalmevex.agilelabs.prepaid and pointing every test at it. Keeping two copies of the shadow would only let them drift apart.

In this file that means a new import and a new shadow in @Config. The instrumentedPackages value stays the same. I am keeping the ShellServer import, since the test probably still uses the server itself. Once nothing references the nested ShadowNativeEncryption, it probably goes away, but that is worth checking across the project. The screen assertions stay unchanged. If these tests still pass with the swapped shadow, that confirms the relocated stub behaves the same.